In the simulated native library, binding a device to labels is accepted and reports success, but nothing is remembered. Every label still lists no devices, so a test that adds a plug and picks a label cannot see it under that label on the home page. Bindings should stick.

Right now the jniBindDevToLabels shadow only prints the call and answers with event 519 after a round trip. SimAccount builds each home label with an empty serial array, so the bind changes nothing. I want the device-add flow to end with the plug showing under "Living room". For that, the bind has to store which serials belong to which label, and the home's labels have to be built from that store.

I'll record the binding in SimAccount and not in the shadow, because SimAccount already owns the shared account state and its reset. The bind means "exactly these labels", so the serial is first removed from every label and then added to the ones given. An empty array therefore unbinds the device. Label ids that are not in the home can be stored, but they never show up. Reset has to clear the bindings. The class doc should also say that labels keep their bound devices. A test should check that after a bind, the label's serials include the device and that a rebind moves it.